The camera preview and playback classes still log through the old LogUtil helper in the yeepolive utils package. Logging should move to the shared LogUtils helper under com.peltera.live.utils so the live module writes its logs through one place. The listener and callback contracts these classes depend on, namely the camera-switch, network-info and surface-restart callbacks, should be declared by the classes that use them, so that the camera code does not rely on separate definitions elsewhere. Log messages, tags, levels and preview behaviour must stay exactly as they are.

Today CameraPreviewInterface imports com.seldenex.yeepolive.utils.LogUtil and calls its i and d methods in doStartPreview and in the camera-opening code. doStartPreview logs entry, then sets the display orientation and preview display, starts the preview, and logs the final preview and picture sizes. The opening code logs the camera id before Camera.open. CameraSurfaceView, LiveActivity, WatchLivePlayListener and WatchRecordingPlayListener use the same helper. I want every call to go through com.peltera.live.utils.LogUtils instead, with the same tag, message text and level: i stays i, d stays d. The plain android.util.Log.w calls in the play listeners already sit beside the helper calls, and I leave them alone.

The other need is the callback types. CameraPreviewInterface already keeps mSwitchCameraListener and clears it after a switch, and CameraSurfaceView.setRestartCallback stores a RestartCallback. Those types are probably defined somewhere outside these classes right now. I'm nesting them here: SwitchCameraListener with doAfterSwitch and switchCamera, and NetInfoListener with onInfo(int) inside CameraPreviewInterface, and RestartCallback with liveRestartNotify inside CameraSurfaceView. I could keep them as separate top-level files, but they only make sense next to the class that calls them. Nesting them also means whatever package or file held the old definitions no longer has to stay.

Both changes touch callers. Every implementer and import of the old listener types has to point at the nested names, and every remaining LogUtil import in the module has to go. That includes files I haven't opened yet. I still need to search the whole project for both the old helper and the old interface names. I also need to check that LogUtils really offers i and d with a (String, String) signature. The method shapes must match what the callers expect, or implementers will fail to compile.

Behaviour should not change at all, so the main check is that the module builds with no reference to the old LogUtil left. Beyond that, a test would make the switch-camera listener run exactly once after a preview restart and then get cleared. A surfaceDestroyed call should still reach unPrepared.